The constructors of LookForPwdDialog, BindingDialog and SubPwdDialog take a parameter oddly named activity2, which also shows up in their javadoc. Rename it to a plain, readable name so the constructors are clearer to read and document. Behaviour must stay exactly the same.

Right now the LookForPwdDialog constructor takes an Activity called activity2. It passes it to super along with the style resolved by PubUtils.getIdentifier for "FullScreenDialog_new", then stores it in the static field activity. The javadoc tag says activity2 too. The name is unclear and adds nothing. The sensible name is activity, but that is already the static field's name. Once the parameter is renamed, a bare activity = activity would only assign the parameter to itself and leave the field unset.

So I will write the assignment as LookForPwdDialog.activity = activity, which makes it obvious that the static field is the target. Renaming the field instead would spread the change across every place that uses it. BindingDialog and SubPwdDialog use the same pattern, so I will change them the same way, qualifying with their own class names. The static-field comments and the step = -1 setup stay as they are. A test should build a dialog and check that the static activity field holds the Activity that was passed in.